The base activity that every Compose screen inherits from still relies on helpers whose names say nothing about what they do, and some of those calls no longer line up with the names the shared helpers, the chat-message DAO and the analytics page-properties type now use. The base should be written against the standard Compose runtime and graphics APIs and the current helper, DAO and analytics names. Every screen's behaviour must stay exactly as it is: the same initial state, the same transparent status bar, the same history loading, and the same page properties.

Today the base activity builds its integer compose state with `e2_2(0)`. In the full-screen path it sets the status bar colour from `e0_2.g(c0_2.h)`. It reads the status bar height through `DisplayUtils`, parses chat history with `ChatItemParser.mergeChatItemList`, and fetches a history row with `getChatMessageDao().getById`. It builds analytics properties positionally as `ThinkingAnalyticsPageProperties(filteredTitle, 3)` and hands `k_2.a` a content lambda built with `f_2(-47391311, true, BaseComposeContent(this))`. Nobody can tell from these single-letter names what a call does. That is the real problem: any change near them is guesswork, and the same names are being replaced in other files at the same time.

I can pin most of them down from how they are used. `e2_2(0)` backs `composeState`, an integer holder, so it maps to `mutableIntStateOf(0)`. Another screen that used `Color(v2.c0_2.h.toULong())` for a tab row now uses `Color.Transparent`, so `c0_2.h` is the transparent colour. That means the status bar call becomes `Color.Transparent.toArgb()`. `f_2` with a key, a tracking flag and a lambda body matches the composable-lambda wrapper. I still need to confirm that the `ComposableLambda` type I reference can actually be constructed with those three arguments, because elsewhere a field type is moving from `ComposableLambdaImpl` to `ComposableLambda`. I am leaving `k_2.a` and `b_2.g` alone for now. Their roles are less certain, and guessing wrong there would change behaviour.

The helper moves are renames. The status bar height comes from a top-level `getStatusBarHeight(this)` and the merge comes from `GsonUtils.mergeChatItemList`. The DAO accessor and lookup become `chatMessageDao().getMessageById`. I should check that each of these has the same signature and semantics as the old one. In particular, `getMessageById` should still run synchronously on the calling thread, as the doc comment on `loadHistoryMessage` promises, and should return null for a missing id.

The analytics constructor needs the most care. The old call passed a second positional value of 3, and I cannot tell what that value meant. My plan is to pass only `featureId = filteredTitle` and let the other fields take their defaults. That is only correct if those defaults produce the same properties the old call produced. I need to read the `ThinkingAnalyticsPageProperties` declaration before trusting this. The "space_designer" title has to keep mapping to a null `featureId`.

The edge cases the code already handles must survive the change. A null `historyId`, including the case where the intent carries -1, still returns null without touching the database. A null entity or null content still hands an empty string to the parser. `systemBarStyle` still gets the height before `initState`, `initData` and `initListeners` run. The transparent status bar still applies only inside the full-screen branch. The "key_is_page_show" MMKV write still comes after content is set.

For tests, I want `composeState` to start at 0, and the full-screen status bar colour to equal the ARGB of transparent, which is 0. `loadMessageHistory(null)` should return the same list as parsing an empty string. `getPageProperties` should give a null `featureId` for "space_designer" and the title otherwise, and its other fields should match what the old constructor produced. A lookup with a missing history id should return null.